The fragments pass a bare 0 as the duration whenever they show an error snackbar. Examples are the processing and fee-update failures on the student billing screen. Nobody reading these calls can tell whether 0 means short, long or indefinite. It is also easy to mix up with toast durations, where the numbering is different. Every duration should name the length it intends, so readers and reviewers can see it at a glance. The snackbars and toasts users see now must keep exactly the same durations.

In `StudentPeriodBillingFragment`, each failure branch calls `SnackbarUtils.show(mRefreshLayout, <message>, 0)`. This covers the null body, the JSON-null element, the empty or invalid list, a `Result` that is not `AUTHENTICATION_FAILED`, `onFailure`, and the `default` cases of both switch blocks. The messages are `message_error_processing`, `message_error_updating_fees` and `message_error_processing_transaction`. The only thing that says how long these messages stay up is that literal zero.

The problem is that 0 means nothing without the library source open. For the design-support `Snackbar`, 0 is `LENGTH_LONG`, and the short and indefinite durations are negative values. For `Toast`, 0 is `LENGTH_SHORT` and 1 is `LENGTH_LONG`. Someone who knows the toast convention will read these calls as "short". If they later move a call between the two helpers, they can silently flip the duration. The intent in every one of these places is a long snackbar, and the code should say so.

I will pass `Snackbar.LENGTH_LONG` and import `android.support.design.widget.Snackbar` in the fragment. I considered two other options. One is a `showLong` overload in `SnackbarUtils`. The other is giving the helper its own enum for durations. Both would mean changing the helper's signature and every caller's expectations. They would also add a second vocabulary next to the framework's own constants. The existing `int` parameter already accepts the framework constants directly, so using them keeps the helper as it is. Because `Snackbar.LENGTH_LONG` has the same value as the literal, runtime behavior does not change.

The main edge case is picking the right constant family at each call site. Snackbar calls get `Snackbar.LENGTH_*`, and `ToastUtils.show` calls get `Toast.LENGTH_*`, each matched to its existing numeric value. In `ProfileFragment`, the toasts that pass 1 become `Toast.LENGTH_LONG`. The toast that passes 0 becomes `Toast.LENGTH_SHORT`, not "long" by analogy with the snackbars. Turning that 0 into a long toast would be a behavior change hidden inside a readability cleanup. Some calls elsewhere pass raw integer resource ids, such as 2131099709, instead of `R.string` references. Those ids are a separate concern, and I will leave them untouched here.

The same sweep has to reach every fragment that uses this pattern. That includes the schedule, enrollment, profile and professor class-assistance fragments, each of which needs the `Snackbar` import, and `Toast` as well where a toast duration is named. After that I will search the project for any remaining `SnackbarUtils.show(..., 0)` or `ToastUtils.show(..., 0|1)` calls so none are missed. I should also confirm that the design support library is already a dependency of every module that gets the new import. It probably is, since `SnackbarUtils` builds on `Snackbar`, but I will check.

Since the change preserves behavior, the most useful check is a successful build plus a look at one error path. For example, I can force a failed request on the billing screen and confirm that the snackbar still stays up for the long duration. If there is a test double for `SnackbarUtils`, a test can assert that the fee-update failure path passes `Snackbar.LENGTH_LONG`. A second assertion can check that the profile toast fallbacks still pass `Toast.LENGTH_LONG` and `Toast.LENGTH_SHORT` in their respective branches. A lint or grep rule that rejects literal duration arguments would stop the magic numbers from coming back.